In the knowledge course list, some video items show no thumbnail at all, and rows that get reused while scrolling can still respond to taps with the action of whatever item they showed before. Every video row should show its preview image, and tapping a row should only ever act on the item it currently shows.

When a row is bound, the adapter fetches `content` (the `rl_content` RelativeLayout) and, in some branches further down, probably attaches a click listener to it. Nothing clears that listener first. Because RecyclerView reuses row views, a row that is rebound to an item that should not set a listener keeps the old one and opens the wrong thing. Clearing it with `setOnClickListener(null)` right after fetching the view fixes this, and it is simpler than adding a reset in every branch. Branches that need a listener still set their own afterwards.

The video thumbnail logic is a nested set of checks. The outer check already falls back to `downAndShowVideo(iv_image, item.file.url)` in its else branch, but one inner `if` has no else. When that inner condition fails, nothing is loaded, so `iv_image` stays blank or keeps a recycled image. The fix is to add the same fallback there, matching the existing one, so every path ends with a thumbnail request.

A test should bind a video item that goes through the inner-false path and check that the thumbnail is requested. It should also rebind a recycled row to an item whose branch sets no listener and check that tapping it does nothing.